In the public projects tab, results from an earlier search can still arrive after a newer search has started, and they then overwrite or mix into the list the user is looking at. Each response should only fill the list for the query that issued it, and stale first-page responses should be ignored. Also, after the apply dialog, a project row is currently shown as "applied" even when the user left the reason empty and nothing was sent. A row should only show as applied when the join request was actually submitted.

Right now getPublicProjectListData assigns a fresh ArrayList to the projectModels field, and the onSuccess callback adds parsed projects to whatever that field points at when the response comes back. If the user fires a new query before the earlier one returns, the older callback writes into the newer list, and it also drives no_project's visibility and the model handed on. Nothing ties a response to the request that produced it.

I'll capture the list in a final local, pageModels, that the callback fills, while still assigning it to projectModels for the rest of the fragment. Capturing alone isn't enough, because the stale callback would still run its UI updates. So I'll add a requestGen counter that goes up whenever a first-page request (i == 0) starts. Each request remembers its generation, and onSuccess returns early if that no longer matches. Only first-page calls bump it. That way loading further pages of the same query doesn't make the earlier page's response count as stale, while a new search (page 0) does. A request token that also covers paging could be considered, but treating a page-0 request as the start of a new query matches how the method is called. Whether every new search really enters with i == 0 still needs checking at the call sites.

For the apply dialog, setApplication(true) and notifyDataSetChanged currently run after the validation branches no matter what, including on the "必须填写申请原因" toast path. I'll move them inside the branch that calls postPublicJoin, so only a real submission marks the row. Tests should pin down three things. A slow page-0 response arriving after a newer page-0 request must leave the list untouched. A later-page response of the current query must still be applied. An empty reason must leave isApplication false.